The codebase has two overlapping mutable text buffers, CharSink and TextBuffer. Because of that, callers convert or copy between them, and some types carry duplicate overloads for each. The API should settle on one buffer type, so text can move between formatting, records and cells without conversion.

FormatEnv.tokenize and formatNumber accept a CharSink. Yet formatNumber already builds its digits in a local TextBuffer, so the same number passes through two buffer kinds. Elsewhere the split causes duplication: TextBuffer has an append(CharSink) overload that reads chars and count, and CharBuffer has a setText(CharSink) that copies the array. Fields such as PrintHeaderFooter.header, SheetHeader.sheetName and NameFormula.formula, and the ByteBuf superclass, all depend on CharSink. I'd rather fold everything onto TextBuffer than keep an adapter between the two. TextBuffer already has the richer API, and the method bodies here only hand the parameter on to setText or write into it.

This is mostly a signature change in FormatEnv. Callers elsewhere must switch too. Where they use count they switch to length, and where they use size() they switch to length(), as in NameFormula.write, where the prefix must still be the byte length plus 5. FormatReader.setText probably needs a TextBuffer overload, which I still need to check. A test should confirm that formatNumber writes the same output into a TextBuffer as it did before.